DaysOfWeek is moving into the app's own trigger model package, and its static day-to-index map, which still has a lowercase field-style name, is being renamed to follow constant naming. The rule widget's data class still refers to the old name in its weekday colour code and in its explanatory comment, so it will no longer build once the model changes. The widget needs to keep working as it does now: each of the seven weekday markers shows the active colour when that day is set in the rule's time range, and the inactive colour when it is not.

Today updateColors sets enabledColor from the enabled flag. It then sets weekday1Color through weekday7Color by looking up each day number 1 to 7 in DaysOfWeek.dayToIndex and using the result as an index into dayFlags. The constructor fills dayFlags from timeProperties.getTimeRange().toBooleanArray(). A comment there warns that the map must have an entry for every day number that points inside that array, because a missing key fails when the Integer is unboxed. Nothing about that logic has to change. The only problem is that the map is now named DAY_TO_INDEX, so every reference here, and the comment, has to use the new name.

I could drop the map and index dayFlags directly with day minus one. That would quietly assume the array is ordered the same way as the day numbers. Nothing in this class promises that; the mapping exists to hold exactly that knowledge. So I keep going through the map and only rename. The unboxing caveat still applies, so the comment stays, with the new name in it. The bounds are unchanged too: the map's values still have to fall inside whatever length toBooleanArray returns.

Other code that uses DaysOfWeek, such as the trigger UI fragments, is already moving to com.bradero.model.triggers. I still need to check this file's imports. If it pulls DaysOfWeek from the old commons package, the import has to follow, or the renamed field will not resolve. I also need to search for any remaining uses of dayToIndex elsewhere. A test should build a time range with a known set of days and check that each weekdayNColor matches the flag at DAY_TO_INDEX.get(N). It should cover an all-days-off range and an all-days-on range.